On desktop the shop looks broken. Every price shows blank, the store never reports itself ready, and tapping a product says it is unavailable. That makes the shop screens impossible to check on desktop. Once the server's product list has arrived, the desktop store should count as ready and show each known product at its default price. Any purchase attempt should end as an ordinary failed payment, because desktop cannot take real payments.

Right now `UnpaidStore` is a bare stub. `getProductCost` returns an empty string, `isSetup` is always false, `initializePurchasing` does nothing, and `startPurchase` answers `PRODUCT_UNAVAILABLE`. The shop probably checks `isSetup` and the cost strings before it renders anything useful, so desktop never gets past the empty state. I'll add a `setup` flag that `initializePurchasing` sets. I'm making it volatile because initialisation may well arrive on a different thread from the one rendering the shop, though I still need to check that. `getProductCost` will look the id up through `ProductId.fromProductId` and return `getDefaultCost()`. An id it doesn't recognise comes back null, so that case keeps the empty string.

Once products show a price, answering `PRODUCT_UNAVAILABLE` would contradict the screen. `FAILED` reads as a normal payment failure, and nothing is ever paid. The store only becomes ready if something calls `initializePurchasing` after boot. `GameMain` gets an `updateProducts(false)` call once the boot data is loaded, and I need to confirm that path reaches the desktop store. A test should check that `isSetup` is false before initialisation and true after it. It should also check that a known id returns its default cost, an unknown id returns an empty string, and `startPurchase` returns `FAILED`.